The names around the turn timer are misleading. The countdown is called seconds, but each tick is one time-bar segment and not one second. The view's field is called a capture count, but it is the number of filled bar segments. The FIRE handler is called onTick, though it submits the player's move. The giveUp flag's name also does not match what it controls. The names should match the behaviour so the timer and input code can be followed without guesswork.

At present, TimedGameSession calls TurnTimer.resetSeconds() in two places: when the local player moves first, and when the local player's turn starts. TurnTimer counts a static byte down from 11 and passes each value to GameView.setCaptureCount, which sets the number of filled time-bar segments. After 0, the next run resets to 11 and calls onTimeout. A tick lasts turnSeconds * 1000 / 11 ms, so "seconds" is wrong. BoardView calls onTick() on Canvas.FIRE, and ComputerGame implements it to send the move at the cursor. So I am renaming onTick to submitMove, resetSeconds and secondsLeft to resetSegments and segmentsLeft, and captureCount and setCaptureCount to filledSegments and setFilledSegments. I am also renaming giveUp's parameter to showMenu and passing it through to super.giveUp unchanged.

Behaviour must not change at all. The 11 to 0 countdown, the 0..11 bound noted in GameView's drawing loop, and the cancel-then-delegate order in giveUp all stay as they are. Every caller and implementer must move together: ComputerGame, BoardView's FIRE case, TurnTimer, and GameView. TimeOutTest reads the view field by reflection by its string name, so it must switch to "filledSegments", or the lookup fails when the test runs. Any other implementers of the abstract method still need a check.